The composable dispatch code in ScreenContent casts its coroutine-scope arguments to an opaque type, ri0, instead of kotlinx.coroutines.CoroutineScope. That hides what these values are and blocks the wider move to standard coroutine types across the project. The scope values should use the real CoroutineScope type.

In ScreenContent's multi-argument dispatcher, two branches unpack a coroutine scope from a positional Object argument by casting it to ri0. Case 1 reads it from first, next to the check state, update handler and host state. The other branch reads it from third, after the topics list and selected items. Elsewhere in the project the same value is being retyped as kotlinx.coroutines.CoroutineScope. In the Kotlin files that still say ri0, that name is brought in as an import alias of CoroutineScope. So the casts here should name CoroutineScope directly and import it.

Behaviour should not change. The local names stay coroutineScope, and the other casts in these branches stay as they are. The cast in each branch has to match what the callers actually pass, which should now be a real CoroutineScope. A compile of the module covers most of the risk. A UI test that opens these screens should check that the scope cast still succeeds and the launched work still runs.